The homework tests check only one screen's reaction when the server answers "fail": a course's finished tab shows the load-failed message. Nothing checks the homework course list. When that list gets a not-ok answer, it should also show the load-failed message and close its "loading" dialog, so the user is not left facing a spinner that never goes away. I want the existing fail-answer test widened to cover the course list too. The test class should also stop carrying its own copy of the fake-server setup that the shared test base already provides.

Today `aTabWhoseFirstAnswerIsNotOkShowsTheFailDialog` signs in, opens the math course, and waits for one unfinished homework. It then starts a local `HttpServer` through a private `serverAnswering` helper in this class, points `ApiData.hostUrl` at that server's port, presses the finished tab, and waits for `data_load_failed`. The helper builds a server that answers every path with 200 and the given JSON. It is a general tool. No other code changes with this one, so the base class `AppTestBase` probably already offers a `serverAnswering` that also redirects the API host, which makes the local copy and the manual `hostUrl` line redundant. I need to confirm that before I drop them. If I kept the local copy, it would shadow the base version and could drift from it.

The gap in coverage is the course list. `HomeworkListActivity` shows a `data_loading` dialog while it fetches. Nothing pins down that a "fail" state closes that dialog, as opposed to only a network error doing so. I will rename the test to `answersThatAreNotOkShowTheFailDialog`. I will also keep the `HomeActivity` from sign-in so the existing `open` helper can launch `HomeworkListActivity` while the busy server is still up.

There is an edge case between the two steps. The fail dialog from the first screen stays in `ShadowDialog.getShownDialogs()`. A second `waitForMessage` could match it and pass for the wrong reason. Leftover dialogs could also confuse the loading check. So I dismiss every shown dialog before opening the list, then wait for the fail message again.

For the final assertion I read `data_loading` as a string. I then assert that no dialog in the shown list is still showing while also being an `AlertDialog` whose shadow message equals that text. I compare through `String.valueOf` because the message is a `CharSequence`. Everything stays inside the `try`, so the `finally` still stops the server whether or not the assertion holds. The imports the old helper and the `hostUrl` line used, `InetSocketAddress`, `OutputStream`, `StandardCharsets` and `ApiData`, are no longer needed and should go.